The engine placement code in the engine item class is hard to read. Its names do not say what they do. The helper that actually places the engine is called `continueOn`. The dummy part that reserves the four neighbouring cells is called `doubleduper`. The occupancy check takes its coordinates as `i, j, k`, not `x, y, z`. The same kind of vague naming shows up in other biplane classes. The goal is for this file to read clearly, with names that describe what each piece does, while engine placement behaves exactly as it does now.

Today the engine item checks five cells before it places anything: the target cell and its neighbours at x±1 and y±1. If `isOccupied` reports all five as free, it calls `continueOn`. That method decrements the stack unless the player's capabilities flag is set. It then puts a colliding `tPlaneStructDummy` at the placed coordinate. A second dummy, `doubleduper`, has `doCollide` set to false and is written into the four side cells. The engine instance goes into the in-part slot of the centre cell. Neighbours along z are deliberately left alone. `isOccupied` treats a cell as taken when either `getInPart` or `getPart` is non-null.

None of that is wrong. The problem is only that the names hide the intent. `continueOn` sounds like a generic continuation, but it is the real placement routine. `doubleduper` gives no hint that it is the non-colliding filler for the side cells. The `i, j, k` parameters of `isOccupied` make the reader work out that they map to x, y and z, even though every caller passes `placedCoord.x`, `.y` and `.z` in that order.

My plan is a pure rename: `continueOn` becomes `placeEngine`, `doubleduper` becomes `sideDummy`, and `isOccupied` takes `x, y, z`. I considered going further, for example folding the five `isOccupied` calls into a loop over offsets, or giving each side cell its own dummy instance. Either would change structure or object identity, not just readability. The single shared `sideDummy` placed into four cells is existing behaviour, and whether other code relies on that shared identity still needs a look, so I keep it. Both `placeEngine` and `isOccupied` are private, so no outside caller has to change. Any reflection or string references to the old names would probably be the only risk, and I'll grep for them.

The same naming cleanup is happening alongside in other classes: the wing item's parameters, the `test` variable in the plane spawner, and the `flag` loop variables in the collider. I'll keep the new names consistent in style with those. Comments in this file already describe the x±1/y±1 reservation and still match after the rename.

A test should confirm that behaviour is unchanged. Placing an engine on free space should fill the centre with a colliding dummy plus the engine in-part. The four side cells should hold a non-colliding dummy. The z neighbours should stay empty. One item should be consumed outside the capabilities flag case. If any of the five cells is occupied in either the part or the in-part slot, the method should return false and change nothing.